When a household's receivers are all already named and the user taps Next on the provisioning welcome screen, the dialog should show the connection error screen instead of staying on or starting the set-up screen. Today the UI ends in an inconsistent state with provisioning still started.

In the PROVISIONING_SETUP branch of ReceiverConnectionFragment, the code adds provisioningSetupView to the views to activate and then calls initializeUnprovisionedReceivers(). When that list comes back empty it changes state to UNCONNECTED. The branch ignores that and carries on, probably leaving the setup view active and starting the provisioning thread even though there is nothing to name. The state and what the screen shows then disagree. The fix is to check the state right after initializeUnprovisionedReceivers(). If it is UNCONNECTED, call setupViewState(view) so the UNCONNECTED screen is set up instead, and return before the provisioning thread is created. I prefer this to a separate emptiness check because the state change is already the signal, and re-entering setupViewState keeps one place in charge of choosing the visible views. The comment there should say this too.

In RemoteControlJobTest I add a test. It opens manage receivers and waits until connector.getAllSTBs() is non-empty. It asserts that connector.hasUnknownBoxes() is false, since the household's receiver is already named. Then it clicks provisioningWelcomeButtonNext and idles. The test pins down that connectionErrorView is VISIBLE and provisioningSetupView is INVISIBLE.